The share test for the record list does not reproduce the file-Uri rule that applies from target 24 onward. A share that hands a file:// Uri to the chooser therefore passes in the test even though it would crash, or fall back to an error toast, on a real device. The test should enforce that rule whenever the app's target requires it, and fail when sharing shows a toast instead of opening the chooser. The MediaStore test double's comment also names the wrong target SDK and should be corrected.

The share test records two files, opens the activity and picks "Share" from the options for the first row. It then reads the next started activity and checks that it is an ACTION_CHOOSER wrapping a send intent. On a device with target 24 or above, the framework enables death on file Uri exposure at startup, so a file:// Uri in that intent throws. Under Robolectric that policy is probably not switched on, so a regression to file:// Uris would go unnoticed. I want the test to set up the same conditions: after open(), if the application's targetSdkVersion is at least Build.VERSION_CODES.N, call StrictMode.enableDeathOnFileUriExposure().

I check the target at runtime instead of enabling the policy unconditionally. That way the test matches what the platform really does for this app, and it keeps working if the target changes. The app is currently target 23, so today the guard probably does not fire. The share code may also catch the exception and show a toast instead of crashing, which would still leave the test green. To catch that, I assert that ShadowToast.getTextOfLatestToast() is null right after choosing "Share" and before inspecting the chooser. While I'm in this file, I'm fixing the MediaStoreDouble comment so it describes this app at target 23 with legacy storage, not a target-28 app.